Several lambda classes extend or implement generic types such as Lambda and Function2 in raw form. In ItemContentLambda, the cast to AddCategoryItemState resolves to the wrong type once classes move packages. The code should compile cleanly, with typed supertypes and references that resolve correctly.

ItemContentLambda extends the raw Lambda type and implements ItemContentFunction. In the branch that builds the add-category list item, it casts this.state to a bare AddCategoryItemState before passing it to ComposeLambda kind 5. As the related classes are reorganized into app.* packages, that simple name probably stops pointing at the class ComposeLambda expects. Raw supertypes also give unchecked warnings. I will parameterize the supertype as Lambda<Object>, which matches how IndexAccessLambda and the SuspendLambda/Function2 classes are being typed. I will fully qualify the cast as app.categories.AddCategoryItemState. I could rewrite the import instead, but the file may still use another AddCategoryItemState elsewhere, so qualifying only this cast is the narrower fix. I still need to check that.

Behaviour should not change. The composable key, the flags 24630 and 0, and the kind dispatch stay the same. A test should compile the module and render kind 5 with an app.categories.AddCategoryItemState to confirm the cast succeeds and no ClassCastException occurs.